The report list currently shows the source of a Qlue report with a capitalised label. The detail screen shows the same source in lowercase, as "qlue". The list should show the source text exactly as the detail screen does, so users see one consistent name. The history tests also need to share this test file's date helper so their expectations follow today's date.

In ReportListTest the coordinated row LG-2612-1008 expects "Qlue" in report_source. The new detail-screen test expects "qlue" in sumber, so the app is probably moving to show the source string the way the server sends it. The list expectation should therefore become "qlue". I keep the colour assertion against R.color.dispatch unchanged. Only the casing is in question, and the other rows' assertions do not need to move.

HistoryTest now sets a ticket's estimated_start and estimated_finish relative to today, so its "12 hari lagi" expectation does not depend on the calendar date. That test needs the same date format the server writes. The day helper here already formats yyyy-MM-dd in Locale.US. Rather than copying it into HistoryTest, I drop its private modifier so it can be imported statically, as open, tab and text already are. The test should pin down the exact lowercase source text.